In the destilador block, the placement handler takes the position apart into x, y and z and builds a new BlockPos from them before scheduling the update. The click handler also reads x, y and z and never uses them. This clutter should go and behaviour should stay the same.

Today func_176213_c reads x, y and z from pos with func_177958_n, func_177956_o and func_177952_p. It then calls world.func_175684_a with a new BlockPos built from those values, this block, and func_149738_a(world). The comment already notes that the rebuilt BlockPos equals pos and that the delay is always 10. In func_180639_a the same three ints are declared, but the naCl/H2O branch that follows probably never reads them. I'll confirm that across the whole method body before deleting them.

Passing pos directly is the obvious simplification. Keeping the ints and only dropping the new BlockPos would leave dead locals behind. The comment should keep the note about the delay of 10 and drop the sentence about rebuilding. Sibling machine blocks (destiladorFrio, electrolizador, condensador, heater, hornoAcero) follow the same pattern and should get the same cleanup. In heater, the x/y/z are actually used by world.func_175698_g, so that call has to take pos. A test should check that placing the block still schedules an update at its own position with delay 10.